The onboarding Dagger factories take their preferences dependency as a type called `N8.a_2`. That name says nothing about what the type is. It makes the onboarding wiring hard to read and easy to get wrong. The factories should refer to this dependency by a clear, meaningful onboarding-preferences type, and they should wire and behave exactly as before.

Right now OnboardingRepositoryFactory holds a `Provider<a_2>` imported from `N8`, takes it in its constructor and `create`, and hands an `a_2` into `new OnboardingStore(...)` through `newInstance`. The field and parameter are named `analytics`, but the same type appears in DialogLauncherFactory as `onboardingPreferencesProvider`. That suggests it is really onboarding preferences. It is unclear what `N8.a_2` is meant to be, so I'm standardizing on `app.onboarding.OnboardingPreferences`. I'll swap the import and every type mention in this factory.

This is only a type rename. The factory still forwards `routeRepository` and the preferences argument to `OnboardingStore` in the same order. I'm keeping the existing `analyticsProvider`/`analytics` names rather than renaming them too, which keeps the change narrow. The same rename has to happen in OnboardingViewModelFactory and in DialogLauncherFactory, including its javadoc `{@link}` signature. The constructors of OnboardingStore, OnboardingModel and DialogLauncher, and whatever module provides the binding, probably need updating as well. Any of them still on `a_2` would fail to compile. A test should confirm the graph still builds and that `newInstance` passes both arguments through to `OnboardingStore` unchanged.